The newcomer onboarding tests cover the path from the intro video to the first free portrait. They do not cover the two ways the materials step refuses to go on. When the backend's face check finds no face in the uploaded photo, the user should see a dialog asking them to upload again. Choosing it should send them back to the main step, and that photo must never be painted. When the user submits without ticking the agreement, they should get the agreement tip as a toast, and nothing should be painted or started. Tests for both behaviours are wanted so they cannot regress unnoticed.

The existing tests in NewcomerTest walk through the video, main and materials fragments with a gallery image. They build a content Uri whose PNG bytes are produced inline in galleryImage. The new cases need the same PNG bytes written straight to a file the materials step reads, so I will pull the bitmap encoding into a small png(color) helper. galleryImage will keep its behaviour and just call it.

The materials step expects a logged-in account and a cropped file path passed through the model params extra. I will write a helper for this. It fetches the app config to set ConfigureManager.keyData, registers a carrier token on the test server, and logs in through AppModel.instance.umengLogin. It then stores the account and token the way the one-tap step probably does. Finally it returns an Intent for NewcomerActivity with ModelParams for MATERIALS_INDEX and INTENT_MATERIALS_PATH pointing at a crop file in the cache dir. runBlocking is fine here because these are suspend calls against the in-process test backend.

The face check is the subtle part. The fake server decides "faceless" by an MD5 of the uploaded bytes. The app does not upload the file as-is: it re-encodes it, probably as JPEG, through imageToBase64 with quality 0. The test therefore has to compute the digest the same way. It calls imageToBase64 on the same path, Base64-decodes the result and hashes that. Hashing the raw PNG would silently never match, and the test would pass or fail for the wrong reason. If the app's encoding arguments ever change, this digest has to follow them.

For the refusal test, I wait for ShadowDialog's latest dialog to be showing. Then I assert its positive button reads upload_again, click it, and check that the next started activity carries modelIndex MAIN_INDEX. A small private helper parses that index from the JSON extra. To pin that a refused photo is never painted, I then tick iv_agreement_select and press btn_submit on the still-alive activity, and assert the server has no paintings. Ticking the agreement matters. Without it, an empty paintings list could just be the agreement guard firing, and that would prove nothing about the face refusal.

For the agreement test I use a photo that passes. I wait until the fragment's faceNewMemberReponse reports returnType 1, so the face check is clearly done and the agreement is the only thing blocking. I record the painting count first, because earlier setup could have created some. Then I submit and assert the toast text equals newcomer_agreement_tips. A short sleep before re-checking the count guards against a delayed background request, and I also assert no activity was started. The fixed 300 ms is a compromise; a waitUntil cannot prove that something never happens.

This needs new imports: Base64, ShadowDialog, ShadowToast, AppModel, runBlocking, File, MessageDigest, ModelParams and imageToBase64. It also depends on the test server exposing faceless, carrierTokens and paintings in its state. I still need to check that TestBackend supports these, because they are not defined in this file.